The leave-details screen works, but its code is hard to follow because many local names carry no meaning or are leftovers from unrelated code. Examples are a counter called `k` that holds a year, `ik` for a month number, a request URL field named after "single track", a constructor argument called `value_string` that is the leave end date, and a JSON array called `trackArray` that holds leave records. Anyone changing the month grid or the leave request has to work out what each name means first. The names should say what they hold, with behaviour left exactly as it is.

The fragment builds a grid of months for the academic year and, when a month is picked or a date is already set, fires the `Leave_details` AsyncTask with a date whose slashes have been turned into dashes. In the month loop, `k` starts from `start_year` and goes up by one whenever the emitted month name equals the localized December string. `ik` is `i1 % 12`, with 0 mapped back to 12, and is used to index `months_array`. None of that is obvious from the names. The task has the same trouble: `URLforsingle_track` and `trackArray` look copied from a tracking screen, and `value_string` hides that it is the end date later sent as `leave_end_date`.

The problem is readability only, so the fix is renaming and nothing else. I'll rename `k` to `year` and `ik` to `month`. I'll leave `j`, `i` and `i1` alone, because they really are loop bounds, and the comment above the loop already explains the start-plus-count range. In the task, `value_string` becomes `leave_end_date`, matching the JSON key it feeds. `URLforsingle_track` becomes `URL`, `trackArray` becomes `leaveArray`, and the toast's `string` becomes `message`, since it holds the response "message".

I also want to fold the two-line "declare `table`, then `table.execute()`" pattern into `new Leave_details(modified_date).execute()` in both places. The variable is never used again, and an AsyncTask can only run once anyway, so keeping a reference adds nothing. I considered going further: pulling the month arithmetic into a helper, or comparing month indices instead of localized December strings. I'm deciding against both. Either one would change behaviour or structure, and the point here is a pure rename that is easy to review. The localized comparison is still covered by the existing comment warning that `months_array` and `R.string.dec` must share a locale.

One thing to check about `URL` as a field name inside an inner class: it could collide with `java.net.URL` if that type is used in the task. A field name doesn't shadow a type name in ordinary type positions, so it still compiles. I still need to look for any `URL` type references in the file before settling on it. The new field `leave_end_date` has the same spelling as the JSON key, but the key is a string literal, so there is no conflict. `sStartDate` is still built from `leave_end_date.split("-")`, the same as before.

Nothing outside this file refers to these names. They are all locals or package-private fields of the inner task, though I'd still grep for `value_string` and `URLforsingle_track` to be sure. The order of the request body fields, the timeout, and the parsing of `leave_id` and the other keys stay as they are.

For tests, the behaviour to pin down is unchanged output. A start month of 11 with a count of 4 should still give Nov, Dec, Jan, Feb, with the year going up after December. A date like 2024-02-29 should still produce a request with start 2024-02-01 and end 2024-02-29. A response list should still fill the same lists in the same order. Checking the grid output and the request JSON before and after the rename is enough to show the refactor kept behaviour the same.